The mileage service still depends on parts of the legacy core it should not need. It gets the user id by casting the application context to the legacy application class, and it uses the car configuration, detail, rate and rate-type classes from the old report data package. Those car classes now live in the mileage SDK model package, and the rest of the mileage code should use those. The service should keep behaving the same: the same user id, and the same vehicle list built from the car configs. It should simply no longer depend on the application class or on the old report data types.

Right now `MileageService.getUserId()` casts `context.getApplicationContext()` to `ConcurCore` and calls `getUserId_2()`. That ties the service to one concrete application class and breaks in any host where the context is something else. The car model imports point at `legacy.core.spend.report.data`. The converter that builds these objects now produces the `sdk.mileage.legacy.model` versions, so the service has to consume that same package or the types won't line up. The vehicle spinner list also goes through `SpinnerItem.findById`, which needs an array, so every car detail copies the whole list with `toArray`.

For the user id I'll use `Preferences.getUserId()` instead of the cast. It is a static lookup with no context requirement. I still need to confirm it returns the same value `getUserId_2()` did, and that it is populated at the point the service asks for it, probably right after login.

For the car types, the fix is only the imports. The fields the service reads (`details`, `key`, `vehicleId`) should have the same names on the model classes. I'll check that nothing else in the file uses the report-data types by their full name.

For the duplicate check I'll write a small private lookup over the `List<SpinnerItem>` instead of going through `SpinnerItem.findById`. It matches on `id.equals(item.id)` and returns null when the id is null or nothing matches. This drops the array copy per detail and loosens one more tie to that class's static helper. One subtlety: a detail with a null `key` never counts as found, so every such detail gets its own item. I need to look at what `findById` did with a null id. If it matched an existing null-id item, vehicles without keys would previously have been collapsed into one, and I'd rather know that than change it by accident.

Tests should cover three things. First, `getUserId()` returns the preference value even when the application context is not the legacy class. Second, building the vehicle items from several configs that share a detail key produces one entry per distinct key, in first-seen order, with the right vehicle id. Third, configs that are null, and configs whose `details` is null, are skipped without error.